A handler attached to a deferred provider while it is still empty is never told when the real provider arrives: provide() drops it and nothing receives the value. Whoever was waiting stays stuck. The waiting handler should be handed the new provider exactly once.

In the type 1 branch of TaskDispatcher, provide() first checks that deferred.delegate is still DeferredProvider.EMPTY. Then, under the deferred lock, it sets deferred.handler to null and assigns the new delegate. Doing both in one lock is right, because no reader can see the new delegate while the old handler is still attached. The problem is that the handler is just thrown away. Whatever registered it, probably to wait for the provider, never gets called. So I will read the handler into a local inside the same synchronized block before clearing it. After the block, I call it with the value if it is non-null. I invoke it outside the lock on purpose: running foreign code while holding the deferred monitor could deadlock, or could re-enter code that takes the same lock.

The handler's type looks like Consumer<ValueProvider>, so I need to import java.util.function.Consumer. That type still needs a check against the handler field's declaration. Because the local is assigned inside the lock, the handler read and the delegate write stay atomic. The second-call guard still throws IllegalStateException. Tests should cover three things: a handler registered before provide() receives exactly that value once, provide() with no handler does not fail, and a second provide() still throws.